Across the app, view fields are annotated with a bare @BindView that names no view id, so nothing tells the binder which layout view each field belongs to. Each such field in MonthlyRewardsHolder and its nested row holder should name its view id, so fields reliably bind to the intended views.

In MonthlyRewardsHolder, rewardLayout and title carry @BindView with no argument. So do the fields of the nested row class: claim2, claim, title, content, taskProgressView, icon and line. Without an id the annotation says nothing about which inflated view should fill each field. Many other holders, fragments and activities have the same bare annotation. I am giving each field the id of the view it should hold, using the field name where it matches the layout id: R.id.rewardLayout, R.id.title, R.id.claim2, R.id.claim, R.id.content, R.id.taskProgressView, R.id.icon and R.id.line.

Looking each view up by hand in the constructor would also work. Passing the id to the annotation keeps the existing binding approach and is the smaller change. The outer holder and the row both use R.id.title. That is fine as long as each one binds against its own root view, but I should check this in the row's layout. I also need to confirm that every id exists in the layouts these classes inflate. A test should inflate a holder and a row, then assert that every annotated field is non-null and has the expected view type.